The KF presenters are still written against the old presenter base API and helper names. The lifecycle hooks they override, the coroutine scope, the view and context properties, the event publish/subscribe calls, the order-tracking helper and the current-order accessors have all been renamed in the shared framework, so the top banner presenter and its siblings no longer build. Move the top banner presenter onto the current API with no change in behaviour. Banners must still load from the bronze flow, the two group methods must still register and unregister, and click tracking must still fire.

KFTopBannerPresenter does its setup in onAdd. It launches a coroutine on mainCoroutineScope that collects the bronze flow for componentName from the parent, when the parent is a DataFlowProvider. Each emission is parsed into a list of MapTopBannerModel. When the list is non-empty and differs from the cached banners, it is pushed to mView.setTopBanner and mView.showNextBanner(null) is called. onAdd also registers "loadNextBanner" and "setTopBannerShouldShow" on the presenter group. handleCloseAction tracks "kf_map_banner_ck" through LorreTroOmegaHelper.trackEventWithOrder. For NOTIFY it launches submitAuth on mainCoroutineScope. Every branch except NONE advances the banner through mView. onRemove unregisters both methods and calls mView.onRelease().

The framework has renamed these members, and every presenter still refers to the old names. The sibling presenters (PriceExplainPresenter, KFServiceNGSidebarPresenter, TravelInfoPresenter) need the same renames. In the new names, setup moves to onInit, teardown to onPreDestroy, the scope to uiScope, the view to view, and the tracking call to trackOrderEventWithParams. I could keep the old names alive through shims in the base class. But that would leave two vocabularies for the same thing, and the other presenters are being moved to the new names directly. So I rename in place and keep this file consistent with them.

The logic must stay exactly as it is. The dedupe check (`it.isNotEmpty() && banners != it`) stays. So do the nested non-empty check, the flowOn placement and the registered method names with their owner tag. The tracking event name and its banner_name and bt_pos fields stay too. The NOTIFY branch keeps its safe call, now `uiScope?.launch`. It still advances to the next banner right after the launch, without waiting for submitAuth.

The edge case I want to watch is shadowing. Renaming mView to view means any lambda parameter called view would quietly capture the local instead of the presenter's view. Here the two registered lambdas take no parameter and isShow, so `view` still means the presenter's view. I also need to confirm that onInit runs at the same point onAdd used to, once parent is attached. Otherwise the DataFlowProvider cast yields null and nothing is ever collected. Likewise, onPreDestroy has to run while the view is still valid, so that view.onRelease() and the method removal happen before teardown. I'll check the base class for both.

A test should check four things. After init, a bronze emission with a non-empty list reaches setTopBanner and showNextBanner(null). A repeated identical emission does not reset the banner. Both group methods are callable after init and gone after pre-destroy, with onRelease called. Finally, a click in handleCloseAction records "kf_map_banner_ck" through the renamed helper and then advances the banner for CLOSE, NOTIFY and the default branch.